On the edit-communication screen, the explanatory text tied to the receipts setting never appears. Its visibility should follow form.receipts: shown when the receipts switch is disabled, hidden when it is enabled. Users currently miss the explanation of why receipts cannot be turned on.

In executeBindings, inside the branch that handles changes to form.receipts, the code already computes formReceiptsNotEnabled. It uses that value to set dirty flags, such as 0x80000L in the else path. But then it assigns mboundView3Visibility unconditionally to View.GONE. The visibility therefore ignores the state it is supposed to depend on, and the field comment describes exactly that "always GONE" behaviour. The fix is to make the assignment conditional on the flag that is already computed: VISIBLE when formReceiptsNotEnabled is true, GONE otherwise. I'll also update both comments to match.

I'm not adding a separate listener or computing the visibility elsewhere, because this block already runs whenever the receipts-enabled state is dirty. The value probably reaches setVisibility further down, which I still need to confirm. A test should bind a form with receipts disabled and expect the text to be VISIBLE. It should also check that enabling receipts hides the text again after rebinding.